Logging in this module and across the app goes through a class called `l.a.a`, whose methods have single-letter names such as `g`, `a`, `e`, `j`, `d` and `f`. A reader cannot tell from a call site which log level is meant, so reviewing or changing log output means cross-checking every call. I want all logging, including the Realm helper, Realm migration, deep-link handling, DRM repository and video player code, to use Timber's named methods, so that each call's level is clear at a glance. Every message, format argument and level should stay the same, and no control flow should change.

`RealmHelper` logs through the unclear `l.a.a` class. It uses `a.g` to trace entry into `deleteManagementFiles` and `handleRealmError`, for the configuration string and for "Caught permission denied error: %s". It uses `a.e` with the caught throwable before deciding whether to rethrow. It uses `a.a` for the missing-path message and the db file size. My reading is that `g` is info, `a` is debug and `e` is error. The other files add `j` as verbose, `d` as error with a message only, and `f` as error with a throwable and a message. I still need to confirm this mapping against the class itself, because one wrong letter would quietly shift a log level and no compiler would catch it.

The fix is a mechanical move to `Timber.i`, `Timber.d`, `Timber.e` and `Timber.v`, keeping each message and each argument as it is. I am not fixing levels along the way. "Could not locate Realm! What a Terrible Failure." stays at debug, even though the text suggests something louder, because changing output belongs in a separate decision. `RealmHelper` and `RealmMigrationRunner` import `timber.log.Timber`. The other files, `DeepLinkActivity`, `DrmDeviceRepository` and `ExoVideoPlayer`, use the fully qualified name the same way they used `l.a.a`, which keeps those edits small. More files probably still call `l.a.a` and need the same treatment.

Edge cases: `Timber.i(configuration.toString())` passes the string as the message with no format arguments, and Timber does not format a message that has no arguments. If the configuration text contains a `%`, it is logged as written and not misread. That is probably no worse than before, but it is worth a look. The permission-denied checks, the rethrows, the calls to `k0.m`, `k0.T0` and `deleteManagementFiles`, and the 128 MiB threshold all stay as they are. A test can plant a recording Timber tree, drive a path such as a missing Realm path or a migration that succeeds, and assert the exact priority and formatted message.